The main panel binding and its sibling bindings use field names that do not describe what the views are. Names like firstStub, secondStub and topPanel give no hint of which stub holds the card, which holds the footer, or that the included top layout is the scan layout. Each binding should refer to its stubs and included layouts by names that say what they show, so the wiring is easier to follow and maintain.

Today MainPanelBinding makes itself the parent of two view stubs, firstStub and secondStub, and of the included layout topPanel. It runs pending bindings on topPanel, and on each stub's binding only when that binding is non-null, because stub bindings exist only after inflation. It also uses topPanel for hasPendingBindings and invalidateAll. The logic is fine. The trouble is that the names are positional, so nothing tells a reader that one stub is the card, the other is the footer, and the include is the scan layout. The base class fields are being renamed to cardStub, footerStub and scanLayout, probably in MainBinding, which this class extends, so every reference here has to follow.

I am only renaming, not reshaping. The null guards on the stub bindings and on the parent assignment stay as they are, and the dirty flag values stay unchanged. The same kind of rename happens in the sibling bindings: ListPanelBinding's fields such as topPart becoming footerBinding, and PagerHostBinding and ExpandableBinding using their new include names. Before compiling I still need to check the base class declarations and any layout or code that reaches these fields by name. A test should check that the stubs and the scan layout still get this binding as their parent, and that executing, checking and invalidating bindings still reaches the same children as before.